The button setup in RectangleMultiplicationApplet is cluttered with casts that serve no purpose. Each of the three algorithm toggle buttons (Grouping, Lattice, Common) is cast to ButtonBase before setFont and setSelected are called. The applet is also cast to ButtonListener when it is registered as a listener. This makes the setup code harder to read. It also keeps an import alive only for those casts. I want this code cleaned up so it calls the button methods directly. The behaviour must stay exactly the same: the same fonts, listeners, bounds and initial selection.

The applet creates three ToggleButton fields: groupingButton, latticeButton and commonButton. For each one it sets bounds, sets the font, and adds the applet as a button listener. It then adds all three to a ButtonGroup and selects one of them through a switch on this.algorithm. Every setFont and setSelected call goes through a cast to ButtonBase, and every addButtonListener call casts this to ButtonListener. Those are upcasts. A ToggleButton is probably a ButtonBase subclass, since it is put in a ButtonGroup next to ButtonBase-style calls. The applet must already implement ButtonListener, otherwise the listener cast would fail at runtime. So the casts add noise and change nothing.

My plan is to call setFont and setSelected directly on the ToggleButton fields, and to pass this to addButtonListener without the cast. Once that is done, nothing else in these lines refers to ButtonBase, so its import can go. The ButtonListener import has to stay: I'm not certain the class declaration or other code doesn't name it, and that still needs a look. Before relying on direct calls, I'll check that setFont and setSelected are inherited by ToggleButton and not overloaded there in a way that picks a different method. An upcast does not change which override runs, but an overload with a different parameter type could change which method the compiler chooses. If no other part of the file mentions ButtonBase, dropping the import is safe. A compile will confirm it.

The control flow stays the same. Buttons keep the same bounds, fonts and listener registration. The switch still selects grouping for 0, lattice for 1 and common for 2, and with no default it selects nothing for other values. A test should pin down this behaviour: after setup, exactly the button matching the algorithm value is selected, every button carries buttonFont, and clicks reach the applet's listener callback.